The station-not-found screen no longer builds against the current design system: the proportional-dp helper, the service card and the primary button have changed their signatures. It needs to compile again while looking and behaving as before. That means the same top offset, the two service cards side by side at equal height, and the "return to home" button. Other screens need the same kind of migration.

Today StationNotFound offsets its top content with the extension form 122.dp.getProportionalDp(). It builds each DsCardService with `entity`, `enabled = isEnabled` and `isTwoButton = true`, and it labels DsButton with `title`. The design system now takes the proportional helper as a plain function and names the card model `cardServiceUiModel`. The two-button flag seems to be replaced by `fillMaxHeight`, and the button label is now `text`. I keep the layout itself, the weight(1f) on each card, the ids, strings, icons and click lambdas. I only map the old arguments onto the new ones. The two cards share a Row, so `fillMaxHeight = true` is the direct counterpart of what isTwoButton did: both cards stretch to the same height.

The awkward part is `enabled`. The new DsCardService appears to have no such parameter, so the cards no longer receive isEnabled directly. StationNotFoundTopContent still gets it, and the existing comment says "Unlike the cards, this button ignores isEnabled." I need to check how the new card shows a disabled state. Until that is clear, the comment and the card behaviour may not match. A test should confirm three things: both cards render at equal height, each card fires its own callback, and the home button stays clickable.